The Dagger factory for social reporting still builds an `ExperimentsReportHelper` from an `ErrorReporter` for variant 3. The experiments code is being reorganized around parsing and storage, and that class no longer fits. The factory needs to supply the experiments parser instead, so the dependency graph stays consistent and compiles.

Right now `SocialReporterProvider` switches on a variant number and builds a different dependency for each case. Case 3 constructs `ExperimentsReportHelper` from an `ErrorReporter`. The experiments package is being split differently. `TokensFactory` is also moving to take `ExperimentsStorage` and `ExperimentsParser` where it used `ExperimentsHolder` and `ExperimentsOverrides`, and `IdentifiersProvider` where it used `AnalyticsHelper`. That leaves this factory pointing at a class that no longer matches the graph.

The smallest correct fix is to swap the import and have case 3 return `new ExperimentsParser((ErrorReporter) provider.get())`. This keeps the same single `ErrorReporter` argument, so the provider wiring for that slot does not change. I am not adding an adapter that keeps the old name, because the other factories already move to the parser type directly.

Still to check:
- Whether `ExperimentsParser` really takes exactly one `ErrorReporter`.
- That nothing still expects an `ExperimentsReportHelper` from variant 3.

A test should resolve variant 3 and assert that it yields an `ExperimentsParser` built with the supplied reporter.